The dialog widget names, such as CommonDialog2, CommonDialogTitle1 and CommonDialogTitle2, do not say what the dialogs are. Readers cannot tell which one has a title or how many buttons it shows. The classes should get descriptive names so callers can pick the right dialog without opening its source.

BleRpaActivity's showCommonDialog builds a CommonDialog2 through its Builder. The dialog carries a message, a "取消" negative button and a "确定" positive button that finishes the activity, and touches outside it are ignored. Other screens use the same family of dialogs: a title with one button in CommonDialogTitle1, a title with two buttons in CommonDialogTitle2. The numeric suffixes hide that difference. The renaming maps the dialogs as CommonDialog2 to TwoButtonDialog, CommonDialogTitle1 to TitledSingleButtonDialog, and CommonDialogTitle2 to TitledTwoButtonDialog.

This is a pure rename, and behaviour has to stay identical. The Builder calls, the button labels and setCancelOnTouchOutSide(false) stay as they are. Only the import and the two type references in this file change. Every other activity that imports the old names must change with it, in both Kotlin and Java, or the build breaks. That makes a clean compile the main check. A manual check is still worthwhile: confirm the dialog here still shows two buttons and that only "确定" closes the screen.